When a user switches a shipping carrier off, a confirmation modal appears. Today every way out of it, the "disable" button, the cancel button and dismissing the modal, behaves the same, so cancelling does not undo anything and the switch looks off even though the user backed out. Confirming should report the carrier change. Cancelling, by button or by dismissing, should put the switch back to its previous state so the UI matches what the user chose.

In the disable branch of ToggleCallbackLambda, the modal wires the primary button, the secondary button and onCancel all to onCarrierDisable(isCarrierActive). isCarrierActive is always false in this branch, so all three paths do the same thing, and cancel cannot be told apart from confirm. I want the primary button to report the disable, and the secondary button and onCancel to revert the switch. I will give the buttons a small lambda that carries an action index (0 for disable, 1 for cancel), the receiver and isCarrierActive. onCancel will use SwitchCarrierStatusLambda, which takes the same receiver and state, so cancel goes through the same revert path as the cancel button. I would rather do this than add more inline closures over the flag.

Those handlers need the outer receiver, not the modal builder. So the modal block changes from run to apply. With apply, this@run now points to the enclosing run scope rather than the builder, and apply returns the builder itself, which suits the chained build().show(). I still need to check which receiver the enclosing run gives, probably the carrier settings view. autoDismissAfterAction stays true, so the modal closes after either button. A test should check that confirming reports the carrier disabled, and that both the cancel button and dismissing the modal leave the switch back on without reporting a change.